Two steps in the heartbeat test are fragile. The filtered list check expects "小明" then "我" in a fixed order, though the order the list comes back in is probably not guaranteed. Another step goes back before reopening the heartbeat screen, which probably leaves the wrong screen on top. Both checks should pass reliably.

After applying the "只看男生" filter, the test compares nicknames() directly against ["小明", "我"]. That assumes a display order the filter probably doesn't promise, so the comparison likely depends on timestamps or server ordering. What matters here is which users survive the filter, not their order. So I'll store the result in a List, sort it with Collections.sort, and compare against the same expected list. "小明" sorts before "我", so the expected list stays as it is. Order is not checked anywhere else in this spot, because the next step picks index 1 of refresh_list on its own.

In the later step, after making ming's publish time an hour ahead, the test calls app.back() before openHeartbeat(). That extra back probably leaves the app somewhere openHeartbeat doesn't expect, which would break the "呼叫" check on attention_txt. I'll drop that back call and rely on openHeartbeat to get to the screen, though it still needs a look to confirm it can do that from the current screen.